The recent-tags code reads and writes the saved tag history through a chain of calls whose names, such as `s.a(...)`, `.f(...)`, `.e().c()` and `.c(19L)`, say nothing about what they do. The class annotation and the action interface it implements have equally unclear names. Nobody can tell at a glance that this code decodes, filters, limits and re-encodes tags. Please express the same logic with the standard, readable reactive-stream API and clearly named types. The saved history and the tag order must not change.

Today `RecentTagsAction` splits the `pref_tags_recent` string on ':' and hex-decodes each piece into a list. If the given tag is null or empty, it stores that list and returns without touching preferences. Otherwise it drops empty entries and copies of the new tag, keeps at most 19 of the rest, inserts the new tag at index 0, and writes the hex-encoded entries joined with ':' back to preferences. The logic is fine. It is just written against names like `o3.a.s`, `n3.a.a.a.a` and `n3.a.a.a.k.a` that hide their meaning.

I will map each call to its RxJava equivalent. `s.a` on an array becomes `Observable.fromArray`, and on a list it becomes `fromIterable`. `.f` becomes `map` and `.a` becomes `filter`. `.c(19L)` becomes `take(19L)`, and `.e().c()` becomes `toList().blockingGet()`. The annotation becomes `n3.rx.flow.annotations.Monitored` and the interface becomes `n3.rx.flow.Action`. This stays a one-to-one rename rather than a rewrite into plain loops or streams, so the other call sites read the same way. `HeaderMenuClickListener` gets the same filter/toList treatment, and `PlaylistImageConsumer` now implements `io.reactivex.functions.Consumer`. The decode and encode functions and the two filters stay as they are.

One detail matters. `recentTags.add(0, tag)` needs a mutable list, and `toList().blockingGet()` should give one, since RxJava probably collects into an `ArrayList`. The other renamed types also need a look, so that `Monitored` and `Action` really are the types now used for the annotation and the interface. A test should pin down several cases. An empty tag leaves preferences unchanged. A new tag ends up first and appears only once. Empty entries are dropped. Only 19 older tags are kept. The stored string round-trips through hex encoding.